Screen classes such as SavedAddressesScreen get their Parcelable.Creator from a shared numbered creator that switches on an integer kind. Mismatched numbers still compile yet restore the wrong screen. Each screen should own its unparcelling, so that restoring cannot silently produce another class.

Right now SavedAddressesScreen's CREATOR is a ParcelCreator built with kind 13. That shared class switches on the integer and builds the matching screen by reading a SavedAddressScreenArguments parcelable. Kinds 12 and 14 do the same for AddressEditScreen and SearchAddressScreen. ScreenParcelCreator works the same way for the product screens, and a comment there already warns that swapping 18 and 19 compiles but restores the wrong screen. The central switch also forces the parcel package to import the screen classes.

I'm replacing each CREATOR with an anonymous Parcelable.Creator in the screen's companion object. It reads the arguments with the screen's own classloader and asserts non-null with !!. That is stricter than the old branch, which passed the nullable result straight through, so a null now throws. newArray returns arrayOfNulls(size). Afterwards I drop kinds 12 to 14 and their imports from ParcelCreator, and do the same for the product kinds in ScreenParcelCreator. The other kinds still need a check. A test should round-trip each screen through a Parcel and assert the class and arguments that come back.